The Smaato connector depends on a catch-all utility class for the routine that mixes its two key arrays while building strings. That helper should live in a dedicated place alongside the other event code so connectors share one clear home for it, with output unchanged.

In SmaatoConnector, the string-building loop walks each index up to length, updates flowCounter from flowIndex plus 41 modulo 128, then calls Utils.rotate(firstKey, secondKey, index). After that it combines cipherChars[index] with firstKey at position (index + 3) % 4 and the three xorKey values to fill result. The rotate call probably mutates both arrays in place, and each later character depends on that state, so the replacement must behave the same on every step and keep the argument order. I am pointing the call at a small dedicated class in the events package rather than leaving it in Utils, because that catch-all should not own a step this specific.

Other connectors that call Utils.rotate need the same switch, and whether Utils can then drop rotate still needs a look. The main edge case is the in-place mutation: the new mix method must modify firstKey and secondKey directly, not copies. A test should run this routine on fixed inputs and assert the result string is identical before and after the move.